The hand-written binding classes, the verification-code fragment binding among them, declare their constructors with a `BindingComponent` parameter type. That is not the type the AndroidX data binding base constructors and `mapBindings` work with. These bindings should accept the framework's binding component type so they compile and work with AndroidX data binding.

`FragmentEnterVerificationCodeBinding` has a public constructor that takes a `BindingComponent` and a root view. It forwards to a private constructor with the array from `ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, which then calls `super(bindingComponent, root, 1)`. `ViewDataBinding` lives in `androidx.databinding`, and its constructor and `mapBindings` probably take `androidx.databinding.DataBindingComponent`. Where `BindingComponent` comes from is unclear, and it is probably not that type, so these calls don't match.

My fix is to change both constructors to take `DataBindingComponent`, imported from `androidx.databinding`, and leave the view casts, the count of 5 and the observed-field count alone. I'd rather not keep a local alias type, because every caller would have to convert. The same change is needed in the sibling bindings (`TutorialItemBinding`, `ActivityExploreBinding`, `PromoEditBinding` and the rest), including those that extend a base class. Those base constructors still need a look to make sure they take the same type. The best check is a build that compiles, plus inflating a layout through each binding with a null component to make sure the views map as before.